In the search screen, typing while a tab's search is still running causes trouble. Each tab is currently marked "searched" only once results arrive, and that flag stays set until the search screen opens again. Nothing stops a second request while the first is still in flight, and nothing makes sure the results end up matching what is finally in the box. What's wanted is that a tab runs one search at a time. Text typed during a search should still be searched once that search finishes, so the list always reflects the final query.

Today Frg_SearchTab.InitList stores the value and calls searchPresenter.GetSearchList whenever the network is up. Response calls setSearched, which marks the tab until Act_Search opens again, and then clears listInfo and fills it with the new data. No flag covers the time while a request is in flight. Act_Search probably goes on sending text to a tab that is already waiting, so responses can overlap or arrive out of order.

I'll replace the abstract setSearched with setSearching(sharedPreference, boolean). InitList sets it to true just before calling the presenter. RemoveWait clears it, since it hides the loading view after the request ends, probably on failure as well as success. While the flag is set, Act_Search should skip the tab. Skipped text must not be lost, though. So at the end of Response I compare searchEditText in the host Act_Search with the value that was searched, treating a null value as "". If they differ, I call InitList again with the typed text. Chaining the follow-up from the response keeps at most one request per tab, and the last one always matches the box. Queuing every keystroke would fire pointless intermediate requests. The cast of getActivity to Act_Search assumes the tab only lives in that activity.

Every subclass has to implement the new method, and Act_Search must check the flag instead of the old "searched" one. Both still need a look. I also need to check the order of calls in SearchPresenter: if RemoveWait runs after Response, it would clear a flag the follow-up InitList just set. When offline, InitList only shows the toast and never sets the flag. A test should type while a search is in flight and check two things: no second request goes out until the first answers, and one follow-up request then carries the final text and its results are shown.